The renderer base class keeps the content size in public fields named `width2` and `height2`, and several methods take parameters named `w2` and `h2`. These names do not say what the values are, and the content size is easy to confuse with the view size held in `viewWidth` and `viewHeight`. The drawer subclasses (image, video and compare) read these fields directly. Please rename the content-size state and parameters so that content size and view size are clearly told apart. Rendering behaviour must stay exactly the same.

The base renderer keeps two sizes. `width2`/`height2` hold the content size, which each pass receives as its input. `viewWidth`/`viewHeight` hold the output size. `updateSize` compares all four values against its `w2`/`h2`/viewWidth/viewHeight arguments. It returns early if none changed. Otherwise it stores them and calls `setSize` on every pass. `getWidth`, `getHeight` and `getSize` return the content pair. The comment in `updateSize` already calls these values the content size, but the field names do not. The "2" suffix carries no meaning, so a reader has to infer which pair is which.

I'll rename the fields to `contentWidth`/`contentHeight`. In `resizeAsync`, `updateSize` and `applySize` I'll rename the parameters to `width`/`height`. That is enough: the fields use the content prefix, and `updateSize` sets the view fields through `this.` so the shadowing view parameters are handled. I'm not adding accessors or making the fields private. Subclasses write these fields directly. ImageDrawer, for example, assigns the fitted size and then resizes only the pre and post passes. Routing that through `updateSize` would resize every pass and change behaviour, so a plain rename is the safe option.

Because the fields are public, every reader has to be updated. ImageDrawer uses them in `getRenderSize`, `getAspect`, its `renderFrame` calls and the fit-size block. VideoDrawer and CompareDrawer pass them to `renderFrame`, and the comment in CompareDrawer's `runThenDraw` mentions them too. The compiler will catch any use I miss, but the rest of the project should also be searched in case something outside these drawers reads them. No test should need new expectations. Size-change detection, the early return, and the arguments passed to each pass's `setSize` all stay the same, and existing resize tests should pass unchanged.